In the social links selection list, a row whose link name is not one of the six recognized networks shows no icon of its own. Instead it keeps whatever icon the recycled row showed before, so an unknown link can appear with another network's logo. Such rows should show no icon.

In SelectSocialLinksAdapter's bind path, I take data.name!!, uppercase it, and switch over six known names such as TUMBLR and the one that maps to ic_linkedin_black. Each branch calls setImageDrawable on holder.rowBinding.imgSocial. No branch covers an unknown name, so the ImageView is never touched for it. Because RecyclerView reuses view holders, that row keeps the drawable from whatever it was last bound to. The comment above the when even states this as current behavior.

The fix is an else branch that calls setImageDrawable(null). I could reset the image before the when instead, but a single else keeps every row to exactly one assignment. I'll update the comment to say unknown names clear the icon. The !! on name stays as it is. A test should bind a holder to a known name and then to an unknown one, and check that imgSocial's drawable becomes null.